HorizontalRow and VerticalRow each carry their own copy of the same load-state handling. On failure they show a retry button, while items are null they show a spinner, and an empty list shows the empty text in white. Only then do they draw the grid. The grid scroll-state helper also sits inside the vertical row's file, though both rows use it. Keeping the copies in step is error-prone. I want one shared definition of this behaviour, with both rows looking and acting exactly as they do now.

Right now both HorizontalRow and VerticalRow open with the same `when`. `failed` yields a Button wired to `onRetry` with the row's own retry label from its ComposableSingletons lambda. A null `items` yields a CircularProgressIndicator. An empty list yields Text with `emptyText` in Color.White. Apart from the retry label, only the `else` branch differs: a LazyHorizontalGrid with fixed rows in one, a LazyVerticalGrid with adaptive columns in the other. `rememberGridScrollState` is defined in the vertical row's file even though the horizontal row calls it as well. I'll pull the `when` into an internal composable in the same package. It takes the modifier, items, failed flag, retry callback, empty text, the retry label as a `RowScope` composable, and a lambda that receives the non-null, non-empty list. I'm passing the label in because it is the one piece outside the grid that differs per row. I'm passing the grid as a lambda, not having the helper build it, because the two grids differ in orientation, cell sizing and cell arguments. Calling the lambda with the smart-cast list lets each caller use `loaded` and not force-unwrap `items`. I'll move `rememberGridScrollState` into the new shared file, which lets the vertical row drop its LazyGridState, LaunchedEffect and snapshotFlow imports. Both rows can drop the Material and Color imports.

Branch order has to stay the same: failure wins over a null or loaded list, and null comes before the empty check. Tests should pin each state for both rows: retry button on failure (clicking calls onRetry), spinner when items is null, white empty text for an empty list, and a grid otherwise.